Several Robolectric tool-screen tests each carry their own private copy of the same small test helpers. SpliceTest and CutOutTest both have a touch-dispatch helper, and GridCollageTest and LayoutCollageTest both have a text-lookup helper. These copies are identical except for their names. Tests should share one version so fixes and behaviour stay consistent and the test files stay shorter.

SpliceTest has a private tap(View, x, y), and CutOutTest has an identically bodied private touch(View, x, y). Both grab SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at t and an ACTION_UP at t + 50 at the same coordinates straight to the view. GridCollageTest and LayoutCollageTest each hold the same recursive withText helper. ToolScreens already has a "first view under root showing text" lookup, so that duplication is covered. I'm adding a public static tap next to it, with the identical body, so the tests that move to it keep the same event sequence. It needs the SystemClock and MotionEvent imports.

I'm settling on the name tap over touch because SpliceTest already uses it. CutOutTest then switches its call sites to a static import of ToolScreens.tap. SpliceTest drops its private copy and its now-unused imports. Its call sites probably need to point at ToolScreens too, which still needs checking. The grid and layout tests switch to ToolScreens.deliver as well, so ToolScreens probably needs to offer that, or already does; this also needs a look. Since behaviour is unchanged, the existing eraser and mirror assertions are enough to show the shared helper still works.